When tracking events, the duration step reads the result of YfTrackerSDKImpl.getEventDuration through accessors with unclear names, e() and f(). The global custom properties are read through a property on CommonPropertyHelper that no longer matches how that helper exposes them. I want both reads to use clear accessors, so event and background durations and custom global properties still reach every tracked event.

In trackEventBase, getEventDuration(eventName, SystemClock.elapsedRealtime()) returns two values: the event's own duration and the time spent in the background. The code writes #event_duration only when the first value, taken as a Number, converts to a double above 0. It writes #background_duration only when the second value is above 0 and the event is AutoTrackEvent.YF_APP_END. The e() and f() names say nothing about which value is which. The result is probably a plain Pair, so I read first and second. The "> 0" checks and the app-end-only rule stay exactly as they are, so a zero or negative duration still leaves the key out.

For global properties, the code reads CommonPropertyHelper.customProperties as a MutableMap<String, Any>?. I switch to getCustomProperties(), typed as a read-only Map<String, Any?>?. Null values fit into propertyObject, a HashMap<String, Any?>. The null-or-empty guard stays. The getter is still called twice, and caching it in the local would be tidier, but I leave that as is. I still need to check that other callers of the helper and of getEventDuration compile against these types.

A test should confirm three things: both duration keys are set only for positive values, #background_duration appears only on #app_end, and custom properties are merged into the event.